Moving the offline maps to another storage volume can silently lose or strand them. When a copy fails, for example because the target already holds a folder with a map's name or runs out of room, the app still saves the new folder as the download location, closes the storage screen as if all went well, and leaves some maps on the new volume and some on the old. Users then find maps missing with no explanation. If any map fails to move, the maps should end up back in the old folder, the old location should stay in use, and the user should see a message that the move failed.

Right now moveFile returns nothing. It makes the target folder, opens a FileInputStream and a FileOutputStream, copies in 1 KB chunks, closes both streams and deletes the source. Any exception is just logged. The worker runnable in the storage dialog saves the new path into settingsStore.downloadPatch before it moves anything, then calls moveFile on each file in listFile. Afterwards it always dismisses the progress dialog and finishes the activity. So a failed copy leaves the saved path pointing at the new volume. The file that failed stays in the old folder, the others are on the new one, and the user sees nothing wrong.

There is a second problem inside moveFile. If the write throws, or the output stream cannot be opened after the input was opened, the streams are never closed because the close calls come only on the success path. I want the streams declared outside the try, closed quietly in a finally through IoUtils.closeQuietly, and a boolean returned: true only after the copy and the source delete, false from either catch. The source is still deleted only after a full copy, so a false result means the source file is still in the old folder. AssetCopier has the same missing-close pattern and should get the same finally block.

In the runnable I collect the results into a moved field, starting at true and and-ed with each moveFile result. I considered stopping at the first failure, but the loop already removes each source as it goes, so some files are on the new side either way. Finishing the loop and then undoing it is simpler to reason about. The rollback goes through listFile. Any entry whose original File no longer exists was moved, so I move it back with moveFile(path, name, downloadPatch). Entries that still exist failed and stayed where they were. Then I put downloadPatch back into settingsStore and save it. Saving the new path first and restoring it later keeps the current order. I still rewrite the comment above it, because it claims the new path stays even when moves fail, and that will no longer be true.

Edge cases. The rollback moveFile could itself fail. I ignore its result because there is nothing better to fall back on, and the source copy on the new volume is deleted only after a full copy back, so nothing is lost. A file that failed partway may leave a partial copy on the target. That copy is left alone, and the source still exists, so the file is not counted as moved. The second while loop over the used-up iterator never runs, and it stays as it is. The moved field belongs to the anonymous Runnable, so the inner UI-thread runnable can read it after the work ends.

On the UI side, after dismissing the dialog I finish the activity only when moved is true. Otherwise I call showMessage with a new string, storage_move_failed, so the user stays on the storage screen and can pick again. The string resource needs to be added.

A test should set up a case where one map cannot be copied. A directory named like kyiv.smdb under the card's app data folder does that, since opening it for output fails. The test then triggers the move and waits for either finishing or the failure message. It should check that the message is shown, that downloadPatch is still the old path, and that both kyiv.map and kyiv.smdb are still in the old folder and not empty.